Every confirmation dialog in the app, such as the fitness booking screen's "确认核销" and "取消预约" prompts and the living-payment order cancel, has to pass a meaningless null label before its button handler. This is noise, and it is easy to misread. Callers should only have to give the action.

Right now FitnessBookingDetailActivity builds two CustomNormalDialog prompts. One confirms verification, which calls verification(). The other cancels a booking, which shows a progress dialog and calls model.trainerBookingCancel. Both pass null as the first argument to setNegativeButton and setPositiveButton, then a trailing lambda. The null is probably the button text, which is left at its default. Since every caller passes null, I'm reshaping the CustomNormalDialog button setters so the label can be left out. I still need to check exactly how that class declares them.

Callers then pass only the trailing lambda. The same change applies to LivingPayHelper's two cancel-order dialogs, and any other call sites need a search. The handlers stay exactly as they are: the negative one is empty, and the positive one runs verification or the cancel request. A quick check should confirm that each dialog still shows its default button texts, that the positive button triggers the action, and that the negative one only dismisses.